In the NetworkManager class, the list that holds pending network request callbacks is a private field named NetworkCallbackList. It starts with a capital letter and has no "m" prefix. Every other member field in the class follows the mPrefix convention: mPairedSSID, mPairedBSSID, mDisableAutoconnect, mConnectivityManager. That makes this field look like a type or a constant when you read the code that locks on it and iterates over it. The field should follow the same naming convention, and the class should behave exactly as it does now.

Right now NetworkCallbackList is a private List of MyNetworkCallback. Several places in the class use it. The auto-reconnect path checks whether it is empty before calling attemptReconnectPairedWifi, so a second request doesn't get stacked on top of a pending one. removeAutoConnectedNetwork synchronizes on the list, walks through it, clears it, and then unbinds the process from the network. Two request paths each synchronize on it, create a MyNetworkCallback, add it, and call requestNetwork. The only problem is the name. It breaks the m-prefix convention used by every neighbouring field, and a capitalised identifier inside synchronized(...) reads like a class reference.

I'm renaming it to mNetworkCallbackList everywhere it appears: the declaration, the size check, the three synchronized blocks, the for-each loop, the clear, and both add calls. I'm not changing the type, the initialiser, the locking, or the order of operations. That matters because the list doubles as the monitor object. Every block has to lock the same renamed field, or the mutual exclusion between clearing and adding goes away. Because the field is private, a plain rename is enough and nothing outside the class can depend on the old name. I'll still search the project for the old name, in case reflection, comments or other files mention it.

Behaviour doesn't change, so there's no new behaviour to test. The existing tests and a clean compile are the real check. If coverage exists around reconnect, it should still show two things: removeAutoConnectedNetwork empties the list, and the reconnect trigger only fires when the list is empty.